The generated binding classes still look up view and layout ids through the old nested holders under app.databinding.AppResources (Id, Layout2). Ids now belong in the app.resources package. The bindings should resolve the same ids from there, so the old holders can be dropped without breaking compilation.

ListToolbarBinding fills sparseViewIds in its static block. It maps toolbar, tvToolbarTitle and rvList to slots 1, 2 and 3 using fully qualified references to app.databinding.AppResources.Id. The sibling bindings do the same thing. Some, like ListLoadingBinding, NewsSearchBinding2 and MedicineDetailBinding2, also reference AppResources.Layout2 in their includedLayouts arrays. Others, like ToolbarListBinding and DiseaseDetailAgeDialogBindingImpl, use the bare AppResources.Id. The view ids are moving to app.resources.ViewIds and the layout ids to app.resources.ResourceIds2. Every reference has to follow, or the build fails once the old holders go.

Here I keep the fully qualified style this file already uses. That means swapping only the class reference and adding no import. The slot numbers stay exactly as they are, because the binding constructor probably casts views by slot position. ViewIds needs to expose toolbar, tvToolbarTitle and rvList with the same values as before, which still needs checking. A test should inflate the layout and confirm the toolbar, title and list fields are not null.